Dialog openers receive their payload as a plain Object, so every concrete opener has to cast it to the type it actually handles. A wrong registration then fails at runtime instead of at compile time. Openers should declare the payload type they handle, so the compiler checks it.

Today AbstractDialogOpener implements the raw ClassRegistry, and its abstract createDialog(Shell, Object) hands each subclass an untyped payload. The opening path takes the shell from the IShellProvider and passes it, the payload and the opener itself to a DialogOpenTask on that shell's display. I will add a type parameter T to the opener, implement ClassRegistry<T>, and change createDialog to take a T. I am not keeping an Object overload with casts inside the base class. That would leave the cast in place and only move it.

The task class now seems to start with show instead of start, so this call site has to use the new name. Every concrete opener needs a type argument and a createDialog signature in T. I still need to check whether the method that receives the payload should take T as well, and whether DialogOpenTask passes the payload through in a type-safe way. Raw uses of the opener elsewhere will produce warnings that should be cleaned up. A test should confirm that a typed subclass gets its payload without a cast and that the dialog still opens on the provider shell's display.